Images that are doubled in size, or registered onto a master, come out shifted by a fraction of a pixel. Pixel positions are taken from the corner of each pixel, or by truncating, instead of from its centre. Upsampled and registered results should line up with their source pixel for pixel, so that later stacking stays sharp and star positions stay true.

For the interpolated 2x upsample, target column x currently samples the source at x / 2. That puts every target pixel a quarter of a source pixel away from where its centre really lies. The pixel-centre mapping (x + 0.5) / 2 − 0.5 gives x / 2 − 0.25. On a ramp of 10 per source column, the doubled image should then read 1000 + 5x − 2.5 rather than 1000 + 5x. The tolerance is 1, so the test catches the old offset. I check only columns 4 to 27 of row 16, which keeps the B-spline border effects out.

The plain 2x upsample that Register uses needs the same convention: each source pixel fills exactly its own 2x2 block, with no shift. I pin that down on the small fixture by checking every target pixel against source (x / 2, y / 2).

The default registration transform truncates the mapped coordinate, so it should probably take the nearest pixel instead. The registration test can then tighten its star check to under 0.5 px per axis and add a copy shifted by whole pixels.